When the review page for a restaurant with no one-star ratings (Lotus Garden, 501) is opened after another list has been shown, its one-star histogram bar can show a filled level carried over from an earlier bar. The empty row should stay visibly empty, so the histogram matches the real ratings.

In RatingHistogramRowHolder, setBarProgress only touches the bar when barProgress is above zero. A zero or negative value leaves the bar as it is, with no reset to 0. The bars probably share drawable state loaded from resources. The first bar's state is kept, and its layers' levels are copied into every bar inflated later. So a row with no ratings inherits whatever level an earlier bar set on the shared progress layer. Calling mutate() on the progress drawable before anything else gives each bar its own state. That seems cleaner than writing a reset to 0 into the zero branch, because it also keeps coloring one bar from bleeding into others. The mutate call has to come before the barProgress check so that zero rows get their own copy too.

The test reopens ReviewPageActivity through the "zomato://r/501/reviews" route after the earlier review activity in the same test. It waits for one_rating_container to become visible. Then it checks that the layer with id progress inside rating_progressbar's LayerDrawable has level 0.